AngleMeterActivity finds its header views through a helper with an unclear name, `d_2.n`, that lives in the Glide package. It also extends a project-local `ActivityHolder` base class instead of the standard AndroidX activity. That makes the screen hard to read, and it ties view lookup to an image-loading library. The same pattern repeats in the ruler, altitude and intro screens. I want these screens on the standard AndroidX view lookup and `AppCompatActivity`, and they should behave exactly as today. A missing view must still be reported by its ID, and back-press handling must stay as it is.

Today `onCreate` in AngleMeterActivity calls `super.onCreate` and then works through a nested chain of lookups on the inflated root view. It finds ImgBack, ImgScreenLockStatus, LLCamera, frameLayout and shimmerLayout, and it checks that textView and topLayout are present. Each lookup goes through `d_2.n`. `missingId` is updated before each step, so the exception that follows names the first view not found. Only when every check passes does it build `HeaderBinding`, wrapping the shimmer child with `ShimmerListBinding.bind`. The class extends `ActivityHolder`. The `@Override` comments on `onBackPressed` and `onCreate` refer to that base.

The problem is not a visible bug but a hidden dependency. The view lookup runs through a method with an unclear name on a class in the `com.bumptech.glide` package. Nothing about finding a child view belongs to an image loader. AndroidX already ships `ViewBindings.findChildViewById`, which is what generated view bindings use for exactly this purpose. Swapping each `d_2.n` call for it states the intent directly. The same applies to the base class: `AppCompatActivity` is what this screen actually needs, and the custom holder only hides that.

I keep the existing nested structure and the `missingId` bookkeeping untouched. The error message for a missing view stays the same, and the order in which views are checked does not shift. I considered calling `rootView.findViewById` directly, but `findChildViewById` searches only the root's descendants, not the root itself. That matches a binding's contract, and I expect `d_2.n` to behave the same way, though I still need to confirm that it does. I also considered a fully generated binding class, but that is a larger rewrite of code that already works. The same swap goes into RulerActivity, AltitudeActivity and IntroScreens. AltitudeActivity also moves from `support.ActivityHolder` to `AppCompatActivity`.

Some edge cases need care. The shimmer view must still be passed to `ShimmerListBinding.bind` rather than cast to a concrete widget. The presence checks on textView and topLayout must still run even though their results are discarded. I also need to check whether `ActivityHolder` did anything in its own `onCreate` or lifecycle methods that this activity relied on, such as theming or locale setup. If it did, that behavior has to move somewhere, or switching the base would silently drop it. `onBackPressed` keeps its `@SuppressLint("MissingSuperCall")` and its analytics call, so the back flow is unchanged.

Beyond the code, the `androidx.viewbinding` artifact has to be on the classpath. It probably already is if view binding is enabled, but I should confirm that in the build configuration. Several of the other files also gain a `kotlin.jvm.internal.Intrinsics` import, which I should check is resolvable. The `@Override` comments should name the new base. Once every caller is migrated, I can look at whether `d_2.n` and `ActivityHolder` have any remaining users.

A test should inflate the angle meter layout and check two things. First, that the binding is built with the expected image, linear layout, frame layout and shimmer binding. Second, that a layout missing one of these views fails with an exception naming the first missing ID. A second check should press back and confirm the `angle_meter_back_press` event is still logged. Equivalent inflation tests for the ruler, altitude and intro screens would catch any ID lookup that no longer resolves.